This callback class is hard to read and partly wrong in its types. The barcode block decoder declares and throws an exception type named only `c_2`, which is easy to confuse with the other unrelated types of that name. The fragment result path calls a fragment method named `W`. The cart branch casts its payload to `Cart`, which is probably not what the cart request delivers. I want it to use the real ZXing format exception, the fragment's proper result method and the cart response type. Callers can then catch the right exception, and the cart screen gets its data without a cast failure.

Today `decodeBlock` collects the codewords of one block. With a non-zero mode it takes only every second codeword. It then runs error correction, and on a `CorrectionException` it leaves `codewordBytes` untouched and throws `com.google.zxing.c_2.a()`. What that type is remains unclear. The project has several different types called `c_2`, among them a pool clearer, a function interface, a failed-future holder and an action bar wrapper, so the name says nothing. The intent is plainly ZXing's format error, and `FormatException.getFormatInstance()` is the call that expresses it. I keep the factory method rather than constructing a new exception, so callers that catch `FormatException` keep their current behaviour. I also reword the comment so it names the new call.

The fragment result dispatch looks up the active fragment by key and logs a warning for an unknown one. Otherwise it forwards `requestCode`, `resultCode` and `data` through `W`, which is another unclear name. `onActivityResult` is the method it means, so I call that directly. The unknown-fragment warning path stays as it is.

In the dispatcher switch, case 12 casts `obj` to `Cart` and posts a `DispatchRunnable(1, this, cart)` onto `MFCartListActivity`'s UI thread. The cart request probably delivers a `CartResponse` now, so the cast has to match. I swap the import from `models.Cart` to `cart.CartResponse`. I still need to look at what `DispatchRunnable` case 1 does with that object and whether it expects the old type. Other call sites that catch the old exception type or call `W` may need the same treatment.

Tests should cover three things. An uncorrectable block must raise `FormatException` and leave the bytes unchanged. A correctable block in mode 2 must return the correction count. A case-12 dispatch with a `CartResponse` payload must reach the activity without a `ClassCastException`.